Several local names in FunctionsPlugin say nothing about what they hold. Examples are the numeric-suffixed constructor parameters, a callback variable with a one-letter-and-digit name, and a second list with a numbered name. Anyone reading the conversation lookup or the menu-building code has to trace each assignment to work out what the variable is. The names should describe their contents: the activity, the layout params, the conversation callback and the menu items being returned. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the live and mail code.

Today the FunctionsPlugin constructor takes parameters named activity2 and layoutParams2 and copies them into this.activity and this.layoutParams. The conversation lookup builds its proxied callback through CallbackProxyFactory.create and stores it in a local called a2. That name hides the fact that it is the callback passed to getConversation along with roomInfo.cid. In the menu-building method, the list of enabled MoreMenuFunction entries is called arrayList, and the list of FunctionMenuItem objects actually returned is called arrayList2. The only problem is naming, and it makes the code harder to follow than it needs to be.

I plan to rename each variable in place to say what it holds: activity and layoutParams for the constructor parameters, conversationCallback for the callback, and menuItems for the returned list. For the constructor I keep the parameter names the same as the fields. The this. prefix already tells the two apart, so no other name is needed. I leave arrayList alone for now. It is the source list and is mutated by remove calls higher up in the method, so renaming it would spread the edit across more lines than I want in one pass. menuItems alone is enough to make clear what the method returns.

There are few edge cases to check. First, the renamed parameters must not shadow anything the constructor body needs unqualified. It only assigns to this.-qualified fields and reads the parameters, so that holds. Second, the new names must not clash with other locals in the same scope; menuItems and conversationCallback should be unique within their methods, though I will confirm that when I edit. Third, the anonymous Callback body stays exactly as it is, including its check on destroyed, and the icon-type branching (types 1 and 2) is unchanged.

The same kind of cleanup is going into LiveInterfaceImpl, ReplayActivity, OpenApiMethods and the MailComposeFragment listener classes, so I will keep the naming style consistent with those files. No callers are affected, because Java parameter names are not part of the constructor's signature. Tests cannot see this change in behaviour. The most useful checks are that the project still compiles, and that an existing test of the menu-item list, or a quick manual open of the more menu, still shows the same items in the same order.